The binary calendar readers are hard to follow. Subclasses of the shared calendar-reading base override the same three hooks under different names, and they call the per-record step under different names too. The exception reader has an unclear numbered name. I want one consistent, descriptive vocabulary, so that the readers can be maintained and extended without guessing which hook is which.

Today CalendarRecordReader extends CalendarReaderBase and overrides createIndexFunction, createDataReader and createCallback. It returns a CalendarExceptionReader3, a FourByteLength and a NullCalendarListener. When it finds its exception bytes, it calls applyDayData. CalendarConverter plugs into the same three slots through createCalendarFactory, createAssignmentFactory and createTimeFactory, and calls readCalendarData. These are the same hooks under two or three names, so the base class is probably carrying aliases or is simply inconsistent. I'll rename the base to AbstractCalendarReader with plain accessors: indexFunction, dataReader, callback, and a single readRecord step. I'll move both subclasses onto it rather than adding more forwarding methods.

The record-based exception reader gets a descriptive name. It keeps its behaviour: a count read at offset 0, records at 424 plus 64 bytes each, and working times read from fixed offsets inside each record. Related types need a look too. CalendarWriterBase, FixedLevelStyle and CalendarReader3 move to the renamed CalendarDataReader and CalendarCallback methods. Any remaining overrides of the old names would stop compiling, since they are marked @Override. A test should read a calendar with several exceptions, some with working times and some without, and check the ranges, the working flag and the times. It should also check the base-calendar fallback when no record is found.